This container worker still relies on its own copies of several shared helpers: a separate network check, a separate display-options holder, separate cache and memory-cache classes, and a separate badge event. Most of the app has already moved to one shared version of each of these, so this worker is out of step. The copies can drift apart in how they check connectivity or build image options. The worker should use the same shared helpers as the login, internet-check and event-info services. Its behaviour should stay the same: it loads container info only when online and queues images that are not cached yet.

Today the worker imports BadgeSelectedEvent from f6, checks connectivity with NetworkUtils.isNetworkAvailable from jg, and takes CacheFactory, DisplayOptions and MemoryCacheManager from r6. It builds display options in two places, once in the work body and once in the method that queues image URLs, by writing null and then a new c_2(builder) into a field called displayOptions. It fetches ContainerInfo through DownloaderRegistry.instance.getApiDownloader. When it pre-loads an uncached image, it passes downloader.loadingListener to imageLoader.N. None of this is broken on its own. The problem is that other services, such as LoginService, CheckInternetWorkService and RetrieveEventInfoAction, now call rendering.AnnotationRenderer.isOnline, and the adapters and activities use app.imageoptions.DisplayOptions with a field named options. This worker is one of the last holdouts on the older parallel classes.

I will point the imports at the shared classes: events.BadgeSelectedEvent, rendering.AnnotationRenderer, cache.CacheFactory, app.imageoptions.DisplayOptions and cache.MemoryCacheManager. Then I will update the call sites to match their names. That means the online check becomes isOnline, the options field becomes options in both construction sites, the registry call becomes getDownloader, and the listener handed to N comes from downloader.cache. I could keep the old classes and wrap them, but that leaves two implementations of the connectivity check and the options holder, which is the drift I want to remove. The other services already call isOnline directly, and LoginService calls getDownloader, so matching them keeps things consistent. InvalidJsonEvent stays in f6 because nothing shared replaces it yet.

Some details need care. The shared isOnline should answer the same way the old isNetworkAvailable did, and I should confirm that, because the ContainerInfo download is gated on it together with containerInfo == null. The cache property on the object returned by CacheFactory.create(0) must really be the loading listener that N expects. That is probably the case given how it is passed, but I still need to check its type. The options are still written null first and then replaced with a fresh c_2(builder), so build() sees the same settings as before. The queued list may still hold duplicates, and the wait loop skips entries that fail c_2.F. None of that changes.

Tests should pin down a few things. With no connectivity, no ContainerInfo request is made. With connectivity and containerInfo already set, none is made either. A URL already found by MemoryCacheManager.findCachedFile is not reloaded and is not added to the queue. A fresh URL is loaded with the options built from the shared DisplayOptions. I also need to search the project for any remaining users of the old r6, jg and f6 BadgeSelectedEvent classes before deciding whether they can go.